When an amount with a single decimal digit already carries a sign, the formatter adds a second one. For example "-0.1" comes out as "+-0.10", and "+0.1" as "++0.10". Signed one-decimal inputs should keep their own sign and only be padded to two decimals.

In both places in AmountFormatter, the branch for inputs with one digit after the dot is the case where s_input.length() minus i_dotIndex is at most 2. It builds the result by always putting "+" in front and "0" at the end. That is fine for "0.1", but input that already starts with "+" or "-" gets a doubled sign, like "+-0.10". The other branch rounds through NumberParser.toFloat and BigDecimal, so it probably handles the sign on its own. I am leaving that branch alone.

The smallest fix is to add "+" only when the string does not already start with "+" or "-", and still append "0". I apply the same expression at both sites so the two formatting paths stay alike. Tests should cover "0.1" giving "+0.10", "-0.1" giving "-0.10", and "+0.1" giving "+0.10", through both methods.